For development and demos we need the POS to work without a reachable portal. Portal answers should come from JSON files on the device, and whatever the POS sends should be recorded so we can inspect it. The recorded requests must be exactly what the real HTTP client would send, and the answers must be read exactly as the HTTP client reads them. Otherwise the offline mode drifts from production and hides bugs. The request building and response parsing in the HTTP communication class also has no direct unit tests today, because they cannot be exercised without a server.

HttpServerCommunication turns the POS's data objects into portal JSON and turns portal JSON back into data objects. It does this in a set of private instance helpers: buildClosePosRequest, buildChargeOnlineAccountRequest, buildLocalOpenRequest, buildPayOnlineRequest, buildPairingRequest, parseBigMoney, parseClosePosResponse and parsePairingAuthKey. As private instance methods they can only be reached through a live HttpServerCommunication, which means through the HTTP path. Neither a file-backed implementation of ServerCommunication nor a plain unit test can call them.

The file-backed implementation I am adding reads answers such as closed.json and pair.json and writes whatever the POS sends into a "sent" directory. If it had its own serializers, the two formats would diverge the first time someone edits one and forgets the other. I could pull the helpers into a separate codec class, but that moves a lot of code and churns the HTTP class for no functional gain. Duplicating them is what I want to avoid in the first place. Instead I make them static and package-private. That keeps them where they are and lets anything in the same package call them. The new class sits in com.lorbedex.oos.pos.comm, probably the same package, which I still need to confirm.

Making them static only works if none of them touches instance state. The bodies I am changing use local JSONObjects, the incoming data and BigMoney.parse. I still need to check each body fully, including whether anything reached from buildLocalOpenRequest relies on an instance field such as a Gson. If one does, that method needs its own local instance or has to stay non-static.

There are some behaviours worth pinning down now that the helpers are reachable. buildClosePosRequest returns "{}" for null data, so requestClosePos can ask for the closing figures without sending counts. parseBigMoney treats an absent field, a JSON null and the literal string "null" all as no amount, and anything else has to parse as BigMoney, e.g. "EUR 12.50". parseClosePosResponse reads the "closed" object and the closingBalance. Per its doc, entries with unknown names are summed into one misc entry, so misc 5.00 plus an unknown key of 2.00 gives misc 7.00. parsePairingAuthKey reads pairResult.authKey. buildPayOnlineRequest always sets supportsVoucherMode to true.

Tests should cover each of these directly. That means buildClosePosRequest(null) yielding "{}", and parseBigMoney on a missing key, a JSON null, the "null" string and a valid amount. It also means parseClosePosResponse merging misc with an unknown key, a round trip through parsePairingAuthKey, and the voucher-mode flag being present in the pay-online request. The file-backed implementation then needs only a light check that it routes each operation through these shared helpers.